PagedListModel's state handling passes bare integers (1 to 4) to loadingSection.setState. It hides which loading-footer mode each list state means and makes the mapping easy to break. The calls should use the named mode values the controller defines, with no change in behavior.

Today the state setter stores the new state and maps it onto the loading section. State 4 sends 2, state 5 sends 3, state 6 sends 4, and any other state sends 1. A reader can't tell from those numbers which footer mode is meant, so a later edit could easily swap them. ModeController has constants for these modes: MESSAGE, LOADING, LOAD_COMPLETED and LOAD_ERROR. I'll use those, assuming they hold 1, 2, 3 and 4 in that order. I still need to check that in ModeController, because a mismatch would quietly change what the footer shows. The same cleanup of magic numbers is being made in nearby callers of HandlerThreads and GuideDialogBuilder.

The list model's own state values 4, 5 and 6 stay literal for now. Naming them would touch every caller of this setter, which is more than this cleanup should cover. The listener call and its oldState/state arguments don't change. A test should set each of states 4, 5 and 6, plus some other value, and check which mode the loading section receives. It should also check that the listener still fires when the state is set to its current value.